The OTP sheet that auto-reads bank OTPs only works under the card page today. It takes its order and OTP settings from the card page's provider and its script-running host from a sheet-only interface. The net-banking web-view page needs the same sheet for its bank pages, so the sheet has to accept any such screen, card or net-banking, without the sheet's code changing.

Right now the sheet's aliases tie it to the card page. AuthCallback and SmsConfigProvider both alias support.OtpDataProvider. getOtpConfig is a default method on that interface, and getAuthModel is declared there. OtpHost is its own interface with sendOtpEvent. So only something that implements OtpDataProvider can host the sheet. I want the aliases to point at the shared contracts instead: shared.OtpSheetHost, with provideOtpConfig and provideAuthModel, and shared.JavaScriptRunner for the scripts. I'll keep the sheet's names (getAuthModel, getOtpConfig, sendOtpEvent) as extension functions that forward to the shared ones, so the sheet's calls stay as they are and only need the new imports.

The obvious alternative is to make the net-banking page implement OtpDataProvider too, but that would drag the card page's names onto it. Instead, OtpDataProvider extends OtpSheetHost and forwards provideOtpConfig and provideAuthModel to its own getters. Its default getOtpConfig goes away, since the extension now supplies that name. One thing to watch: inside OtpDataProvider, a member getAuthModel shadows the extension, which is fine because both return the same value. Tests should check that the card flow still reads settings and order through the sheet, and that a net-banking page opens, loads the bank URL and returns its result.